In ServerTaskScheduler, the local variable that holds each loaded task is called schedulerClass, but it holds a Runnable instance that gets scheduled, not a class or a scheduler. The name misleads readers of the loading loop. It should read as what it is, and behaviour must stay exactly the same.

For each task key, the loop logs the class name taken from PROPS and reflectively loads that class. It creates an instance through a cast to Class<Runnable> and newInstance(), then hands that instance to SCHEDULER.scheduleAtFixedRate with an initial delay of 0 and the computed time and timeUnit. The variable receiving the instance is called schedulerClass. That name wrongly suggests either a Class object or something that does the scheduling. What it actually holds is the scheduled work itself. I'm renaming it to task, which fits the surrounding taskKey naming and describes the value accurately.

This is a pure rename of a local variable used in two places: the assignment and the scheduleAtFixedRate call. I'm leaving the reflective loading, the unchecked cast, the ClassNotFoundException logging and rethrow, and any other catch handling as they are, since changing them would go beyond a naming fix. Nothing outside this block refers to the local, so no other code needs touching. Tests don't need to change, though existing scheduling behaviour should still pass.